The activities that implement the order view interface each name its data callback differently, for example onLoadData, handleResponse and onDataLoaded. That makes it hard to see which method the presenter actually calls, and the names drift further each time a screen is added. I want one shared name for this callback on every order screen, comments included. Separately, the image grid adapter's status-text setter reads backwards: passing true looks like it hides the label, yet the goods grid is the one meant to show it. Rename it so the call reads correctly, with no change in what appears on screen.

LoadListActivity implements OrderView<Object> and receives presenter results through an overridden onLoadData(Object). OrderMsgSupplementActivity overrides the same role as handleResponse, and OrdersSearchActivity uses onDataLoaded, which its own comments also mention. I am settling on showData as the single name, so the interface method and every override change together. Because each implementation carries @Override, any screen I miss fails to compile instead of silently never receiving data. That still leaves a search through the other OrderView implementers and any comments that name the old callbacks, such as the paging and accept-order notes in OrdersSearchActivity.

Inside LoadListActivity's handler, when the data is a LoadListBean, I build LoadImgAdapter instances for three grids. The goods grid is created once in the loading branch with status "1" and once in the unloading branch with status "2", and in both it gets setHideStatusText(true). The mark and warehouse grids get setHideStatusText(false). The goods grid is the one where status "1" marks loading photos and "2" marks unloading photos, so it is probably the grid where the label should appear. Read literally, the current call says the opposite. My reading is that the flag already means "show" and only its name is inverted. If that is right, renaming the setter and keeping each boolean as it is fixes the confusion without changing behaviour. Flipping every value instead would keep a name that fights the meaning. Before committing, I still need to check how LoadImgAdapter uses the field internally so the rename matches what it really does.

The rename reaches five call sites here: two goods, one mark and two warehouse. The unloading branch repeats the warehouse setup, so I have to catch both copies. The else branches that reuse an existing adapter never touch the flag, so they need no edit. LoadImgAdapter itself gets the renamed setter, and any other callers have to be found.

A test should pin down that a LoadListBean delivered through showData shows the status label on goods thumbnails in both the loading and unloading states, and hides it on the mark and warehouse grids. It should also confirm that the other order screens still receive their presenter results under the new callback name.